The CmdOption class carries some clutter that makes it harder to read and sets off compiler and static-analysis warnings. It has a local copy of the allowed-values string that is never used. A group-keyword check keeps an enum result it never reads. A one-off Object holds a message argument. A boxed Boolean holds a regex match result. A colon separator is built through Character.toString. I want these cleaned up so the validation methods read plainly and the warnings go away. Validation results, error messages and thrown exceptions must stay exactly as they are.

In CmdOption, the allowed-values check copies m_allowedValues into optVal and then splits m_allowedValues directly, so optVal is dead. validateGroupKeyword assigns the result of OracleGroupsEnum.getEnumMember(name) to member and never reads it. The only thing that matters there is whether EnumConstNotFoundException is thrown. The image/database check wraps "image" in an Object local only to pass it to getMessage. The email check stores matches() in a boxed Boolean and then unboxes it. The cluster-nodes split builds ":" from a char. All of these are leftovers rather than bugs, and the same kind of cleanup is going into CmdTableProcessor, GHCTLTokenizer and NFSHomeAction.

My plan is to drop the dead locals and inline the rest. The call to getEnumMember has to stay, because it is the validation; only the assignment goes. For getMessage, passing "image" directly should resolve to the same varargs argument the Object did. I still need to check the overloads of getMessage so that a String literal does not bind to a different one than an Object would. Splitting on the literal ":" is the same regex as the built string, and a colon has no special meaning in a regex, so the behaviour does not change. Using the primitive result of matches() in the if also removes a pointless boxing step.

Nothing else needs to change. A test should pin down that behaviour is the same. An unknown group keyword should still raise INVALID_GROUPKEYWORD, and a malformed email should still raise INVALID_EMAIL_ADDRESS_FORMAT. Missing both image and database should still give MISSING_MANDATORY_OPTION with "image" in the message. Node lists with two or three colon-separated parts should still be accepted.